Saving a plan from the preview screen has two problems. After a successful save, the photos in the plan have had their local file paths replaced by the names returned from the upload, so saving the same plan again no longer points at the real files. Saving a plan that has no photos and no cover fails instead of telling the user what is missing. The plan should keep its photos' local paths after a save. An empty plan should give a clear message and close the upload dialog.

In PreviewPlanActivity, the save loop over Common.planDaysList fills fileUrls with each photo's imgurl. It adds the very same Photo objects to photoList. Later, upLoadPlan calls setImgurl on every entry of photoList with the uploaded name before serializing. Because these are shared objects, the plan's own photos lose their local paths, and a second save uploads the wrong thing. Separately, when Common.planCoverImg is null the code takes fileUrls.get(0) as the cover. If there are no photos at all, that call throws.

I could have photoList hold fresh Photo instances from the start. But the loop also sets each photo's date on the shared object, and the plan should keep that date. So the simplest fix is to leave the loop alone and build the copies only at upload time. I round-trip photoList through JSON.toJSONString and JSON.parseArray into a new list of Photo. I set the uploaded names on those copies and send the copies as the "json" param.

For the empty case, inside the null-cover branch I check whether fileUrls is empty. If it is, I dismiss the dialog, show "请至少选择一张图片！" and return. This branch is the only place that would call get(0), so a plan with a cover but no photos still reaches the upload as before.

The publish test should record a photo's imgurl before the save and check that it is unchanged after "保存成功！". A new test should clear the plan, press save on the preview, and check the toast and that the dialog is no longer showing.